The list adapters for payment records, recharge records and the various report screens cast every widget lookup from the row holder to TextView by hand. These casts add noise to every binding method and repeat information the variable's declared type already gives. The lookups should read without casts while each row still fills the same widgets.

Right now `converrt` in this payment-record adapter looks up seven widgets (addtime, money, xmoney, tax, charges, pay, status) through `holder.getView(R.id...)`, and wraps each call in an explicit `(TextView)` cast. Every sibling adapter does the same thing, including the recharge, gather, ad-position, project and WZZ report adapters. The casts are there because the lookup is treated as returning a plain view. If `getView` on the holder is generic and infers its return type from the assignment target, which I probably need to confirm or add in the holder class, the casts become redundant. I prefer that approach over adding a per-type helper such as a text-view getter, because one generic method covers every widget type.

Behaviour should not change. An id that points at something other than a TextView still fails with a ClassCastException at the assignment, just as the explicit cast did. The generic method only moves the unchecked cast inside the holder. The same cleanup has to be applied across all the adapters so they stay consistent. A test should check that binding a row still puts each field into the same widget, and that the project still compiles.